The claw room test asserts that a catch stores `result` = 1 in the records entry. That field is really the appeal state. The catch outcome is the `content` text the records list shows. The test also ignores the official-account chat loaded on entering the room. The test should pin the real behaviour.

The claw room test in WawaGameActivityTest checks the last entry in the stub server's "records_1" list after a successful catch. It expects `result` to be 1. In the records screen, though, `result` drives the appeal state. What the list shows as the outcome is `content`, such as "小刺猬 抓取成功". So the test passes on a field that means something else. A fresh record that has not been appealed should have `result` 0. I'll assert `content` equals "小刺猬 抓取成功", `result` equals 0, and keep the positive `end_time` check. All of this stays under the server state lock.

In the chat part of the same test, the room probably also loads the user's chats with the official account on entry. That would put the welcome line "欢迎来到抓娃娃！游戏中遇到问题可以在这里留言。" into `rv_chat_list`. Before counting the sent messages, I'll wait with `AppTestSupport.waitFor` until `chatLines` finds that welcome line exactly once. Checking for exactly one guards against the history being loaded twice. Waiting first keeps the later assertions from racing the history load.